The ASM request processor has fallen out of step with the shared message classes, whose method names have been standardised (JSON parsing and serialising, the request-type accessor, the status-code setter). The processor still calls the old names, so it no longer builds alongside the updated model and handler classes. Two behaviours also need fixing. The GetInfo path does not give its handler a reference back to the processor. `getRegistrations` can be called directly without the processor's context and ASM state having been set up first. The processor should build against the current API and handle both entry points correctly.

Right now `getRequestType` parses the incoming message with `ASMRequest.parse` and reads `getType()`. The four response helpers (`returnErrorResponse` with and without a code, `returnDBErrorResponse` and `returnNormalResponse`) build an `ASMResponse`, call `setStatus` and then `serialize()`. Around this code, the message classes now use a single naming scheme. The subclasses override `toJson` and `toPrettyJson`, and the authenticate handler already calls `setStatusCode` and `toJson` on its response. So the old calls here have to follow, or the processor stops compiling. I'm switching to `ASMRequest.fromJson`, `getRequestType`, `setStatusCode` and `toJson`. The status values stay as they are: 0x0001 for the generic and normal responses, the caller's code in the overload, and 0x00FB for the DB error. I'm not adding adapters with the old names, because every other caller is moving to the new names too, and keeping both would only hide any call sites that were missed.

The GetInfo branch builds an `ASMGetInfoHandler` and posts message 1 to it, but never gives it the processor. The authenticate handler already keeps an `m_activity`. I expect the GetInfo handler also needs one, so it can send its result back through the processor. I'll hand it `this` with `setActivity` before `sendEmptyMessage(1)`, so the reference is in place before the handler starts running.

`getRegistrations(Context, Intent)` is public and reads the request straight from the intent. It doesn't go through the path that sets `m_context` and runs `initASM()`. A caller that only uses this entry point therefore works with whatever context and state happen to be left over, which is probably none. I'll set `m_context` from the `context` argument and call `initASM()` at the top, before the message is read. I should check that `initASM` copes with being called again when the processor is already set up, because this path may run after a normal dispatch.

Other files need the same renames. The authenticate handler moves to `getArgs`, `getAuthenticatorIndex` and `setResponseData`. The response and request subclasses rename their pretty-print overrides. Any remaining caller of the old names will show up at build time. A test should feed a GetInfo request and a bad request through the processor and check that the resulting JSON carries the expected status codes. It should also call `getRegistrations` on a fresh instance, with nothing else called first, and confirm it returns a proper result instead of failing.